The login refusal tests check the wrong things. The wrong-password test assumes the app opens no screen and reads the latest toast right away. The expired-company test checks one way, and the wrong-password test checks another. Both tests should check a refusal in one consistent way: the expected toast appears and no main screen is opened. Only then do they reliably pin down that a refused login stays refused.

Right now AppDriver.logIn fills in the phone and the password and ticks the terms box. It then waits up to 15000 ms for either a started activity or any toast. After that it starts whatever it found and follows through DataUpdateActivity. The wrong-password test asserts that null came back and compares the latest toast immediately. The expired-company test asserts that the result is not a Main_Activity and then waits up to 5000 ms for the notsigned hint. Because the wait ends on any toast, a toast that comes before the real refusal can end it early. It is also unclear whether an activity start that arrives later would be noticed at all.

I plan to split the driver. One part, submitLogIn, does only the typing and the tap. logIn keeps its current behaviour by calling submitLogIn and then following. A new refused(login, toast) waits up to 15000 ms until the latest toast equals the expected text. It then drains every started intent and reports false if any of them targets Main_Activity. With that in place, both tests submit the login and assert refused with their expected message: http_status_error with "20102" for the wrong password, and notsigned_hint for the expired company. The unused assertEquals, assertFalse, assertNull and ShadowToast imports then go away. A test should pin down both halves: the exact toast text, and that no Main_Activity was started.